Two test classes build the same pair of style rows by hand, an ad row followed by a row showing "Hi", to check that an ad gets a row of its own. The duplicated setup can drift apart. It should be defined once and shared between the main-screen style tabs test and the bubble's style dialog test.

Right now MainScreenTest.anAdRowInAStyleListGetsARowOfItsOwn creates a StyleItem with isAds set to true and another with style_content "Hi". It passes them to AdStyleAdapter via Arrays.asList. BubbleTest repeats the same construction for StyleAdapter, wrapping the list in a new ArrayList. BubbleTest already borrows MainScreenTest.row, so I'll put the fixture in MainScreenTest as a package-visible static method that BubbleTest can call. The method returns a fresh ArrayList on each call. That satisfies the ArrayList that BubbleTest passed before, and the MainScreenTest test only needs the list contents. Each test still gets its own mutable items.

BubbleTest then no longer needs its StyleItem and Arrays imports. MainScreenTest needs java.util.ArrayList. Both tests keep asserting that row 1 reads "Hi" after notifyDataSetChanged, so what they check stays the same. Only the setup moves. The RateExitTest duplication of launch-and-back-press gets a similar shared helper as part of the same cleanup.